On My Profile, users can edit their text fields but cannot change their profile picture. Users want to upload a new photo together with their details, such as address, occupation, language and preferences, and have the saved user come back showing the new picture URL.

Today DataRepository only has updateProfile. It passes plain strings, including a token, through to a form-encoded endpoint and posts the resulting UserModel into a MutableLiveData via the shared enqueue helper. A form-encoded call cannot carry image bytes, so the repository needs a multipart path. Adding a file field to updateProfile's form would not fit that encoding. The cleaner option is a separate method that takes a MultipartBody.Part for the image and RequestBody values for each field. It should reuse enqueue with UserModel.class, so error handling and result delivery behave like every other call. The field set differs from updateProfile: it adds language and preferences, and has no token or email.

ApiService needs a matching @Multipart method. A ProfileViewModel should call the repository and clear a loading flag once a UserModel arrives. A test should upload a small JPEG for the signed-in user and check that the returned picture URL ends with "/uploads/" plus the uid. It should then fetch that URL and confirm it serves as many bytes as were sent.